The order and refund screens still style their text with the old ad-hoc theme names: label, caption, body, title and button styles, a "small" typography entry, and a "secondary text" colour. The rest of the app is moving to the Material 3 type scale and colour roles. These screens need to follow, so their table headers, product rows, dialog titles, buttons and quantity field take the same role-based styles as everything else. That keeps theming consistent and lets the legacy tokens be retired without leaving these screens behind.

Right now the order composables pull every text style except the chip's from fields with ad-hoc names on what `PosTheme.getSpacing(composer)` returns. These are `labelStyle` for the refund table headers, `captionStyle` for package details, `bodyStyle` for quantity, unit price, refunded amount and the quantity edit field, `titleStyle` for the orders header icon and titles, and `buttonStyle` for the cancel action. The quantity chip takes `PosTheme.getTypography(composer).small`. The muted colour for package details and the text field's secondary slots comes from `getColors(composer).secondaryText`. Other screens, such as the loyalty dialogs, the sign-up content and the product panel, are being moved to Material 3 role names. This file would otherwise be one of the last holdouts keeping the old vocabulary alive.

The mapping I'm using follows what the neighbouring screens do. Label becomes label medium, caption becomes body small, body becomes body medium, and title becomes title medium. The button style becomes label large, which is the Material 3 role for button text. The chip's "small" typography becomes body small. The secondary text colour becomes `onSurfaceVariant`, the role Material 3 gives to de-emphasised content on a surface. Colours that already carry role names (`onSurface`, `primary`, `surface`) stay as they are. The table header colour comes from `ContextElements.colors(composer).headerColor`, which belongs to a separate context palette and stays untouched.

I considered keeping the old field names as aliases in the theme that forward to the new roles, and leaving call sites alone. That would shrink this edit, but it leaves two vocabularies in place, and the other files are already being rewritten to call the role accessors directly. Aliases would also hide which semantic role each piece of text plays. Switching the call sites is more honest and lets the legacy fields be deleted later. It's odd that text styles are read from something called `getSpacing`, and I'm not going to untangle that here. I only swap which accessor is read on that object and leave its shape alone.

There are a few cases to watch. The orders header draws an icon glyph through `Text2.Text` with `ButtonContent.ICON_FONT`, and its size comes from the same title style as the heading next to it. Both must move to title medium together, or the icon and the label drift apart. The quantity edit field passes the secondary colour twice into the Material 3 text field colour builder. Both arguments should change, or the placeholder and label colours would disagree. The refunded amount colour is chosen on a conditional branch. Only its style line changes here, so that branching should keep its current behaviour. Each refund header column also uses the same label style, so all four need updating or the header row will mix sizes.

The Material 3 roles may not be pixel-identical to the old styles. Sizes or weights could shift slightly in the refund table, where column weights of 0.45, 0.2, 0.13 and 0.18 are tuned for the current text. The right-aligned price and amount columns are the likeliest to clip, so they need a visual check on the narrowest tablet layout. Whatever still reads the legacy fields elsewhere in the project needs a look before those fields can be removed.

For tests, the test tags `ProductPackageDetails`, `ProductQty`, `ProductUnitPrice`, `RefundedAmount` and `EditProductQty` stay the same, so existing UI lookups should keep working. Screenshot tests of the refund table, the order list header and the refund dialog should pin the new typography and the `onSurfaceVariant` colour on package details. They should also cover a row whose refundable quantity is below its maximum, so the chip renders with body small.